The home screen has three fault paths. If the server returns fewer than seven menu entries, building the fixed icon row crashes. When a "load more" request fails, that page is skipped, so the next pull-up never fetches it. A pull-down refresh empties the company list without telling the list view, leaving old rows visible and tappable. Also, a footer hidden earlier stays hidden for the refreshed pages. All three should behave sensibly.

Today the loop over itemArr puts its last icon into menulist at index 7 and the other icons at index 0. List insertion at 7 throws when menulist holds fewer than seven entries. A short menu from the server is enough to trigger it. I clamp the index with Math.min(7, menulist.size()), so a short list gets the icon at its end and a normal list keeps it at position 7. I prefer this over skipping the icon, because the row should still show it. In onFailure the code only stops the header and footer animations. pageIndex was already advanced for the load-more request, so the failed page is lost. I decrement it only when refreshOrLoadmore is LOADMORE. A failed refresh already sets pageIndex back to 1, so it needs no change there.

In onHeaderRefresh, enterPriseList.clear() runs but the adapter is not notified until the reply arrives. During that gap the view still shows old rows, and tapping one can index into an empty list. I call enterPriseAdapter.notifyDataSetChanged() right after clearing. I also make the footer visible again with setFooterVisbility, since a refresh starts paging from scratch. The place that hides the footer probably still needs a look to confirm they interact cleanly. A test should cover three things: a menu with fewer than seven items, a failed load-more followed by a retry requesting the same page, and the list being empty right after a pull-down refresh.